The search callback names its stored string `keyword`, and its result parameters are named `paramString` and `paramObject`. In fact the string is the user id that is matched against each restaurant's uid, and the first parameter is an error message. These names mislead readers. The callback should use names that say what the values are, matching the other result callbacks, with no change in behavior.

Today `SearchCallback` stores a string called `keyword`. In `onResult` it casts the result object to an `ArrayList` and posts a `SearchResultUpdater` to the UI thread. The updater uses that string only in an exact `compareTo` match against `Restaurant.uid`, taking the first match. So it is a user id, not a search keyword. The first argument is the message the updater shows in an alert when it is non-null. I am renaming the field and constructor parameter to `userId`, and the parameters to `message` and `result`. These are the names the sibling callbacks are moving to as well.

This is a pure rename. The cast, the null handling and the argument order into `SearchResultUpdater` stay exactly as they are. The updater's own field, its constructor, and its doc comment about focusing on the restaurant get the same rename. Callers pass arguments by position, so they need no change. The existing tests only need to confirm that behavior is unchanged: a message is still shown, and the uid match still works.